The array/list conversion helpers in the utility code use confusing parameter and local names. `_arraytolist` takes its int array as `_hit`. `_listtoarray` takes its List as `_hit` and builds the result in a variable called `_bb`. These names suggest the data is hit records or something game-specific, when the helpers are generic. That makes callers and maintainers guess at the intent. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now `_arraytolist(int[] _hit)` creates and initializes a List. It then loops `_i` from 0 to `_hit.length-1` in steps of 1 and adds each boxed element, so an empty array gives an empty list, as the comment says. `_listtoarray(List _hit)` allocates `_bb` with size `_hit.getSize()`. It loops 0 to `getSize()-1`, converts each entry with `BA.ObjectToNumber` cast to int, and returns `_bb`. Both helpers are general converters. Naming their inputs `_hit`, and naming the output `_bb`, hides that and invites the wrong reading that they deal with some hit-detection list.

My plan is a pure rename within each method. In `_arraytolist` the array parameter becomes `_arr`. In `_listtoarray` the List parameter becomes `_rl` and the result array becomes `_arr`. Within `_arraytolist`, `_arr` is the input. Within `_listtoarray`, `_arr` is the output. That doesn't clash, because the scopes are separate. I considered writing something like a `System.arraycopy` or stream-based conversion, but that would change the code shape for no gain. The per-element `ObjectToNumber` conversion also has to stay, because list entries may be non-Integer numbers. So I keep the loops, bounds, step and casts untouched, and change only identifiers.

Parameter names are not part of the Java method signature, so callers passing positional arguments are unaffected. The method names `_arraytolist` and `_listtoarray` stay the same. A test should round-trip an int array through both helpers and get identical contents. It should also confirm that an empty array gives an empty list and an empty list gives a zero-length array.